Selecting a delivery slot that starts an order puts the app into order mode off the caller's context. Order mode's listeners set live data, which has to happen on the caller's context, the slot view model's scope. Order mode should be entered there, and the use case test should reflect that.

Right now SelectDeliverySlotUseCase reserves the slot and starts checkout. When startCheckout returns an order, it enters order mode inside withContext(Dispatchers.Default), and a comment justifies that by pointing to how reopening an order is handled. The trouble is that enterOrderMode notifies listeners that set live data, and those belong on the caller's context, the slot view model's scope, not on a Default worker. Rather than hopping to the main thread inside the use case, I'll call orderModeHelper.enterOrderMode(order) directly in the caller's context and rewrite the comment to say why. After that the Dispatchers and withContext imports are no longer used. The null-order check stays.

The test currently launches the use case on Dispatchers.IO. With the direct call, that would trigger the listeners from IO, so the test no longer matches how the view model calls it. I'll launch on Dispatchers.Main, keep the loop that idles the shadow main looper until the Deferred completes, and assert that the result is SUCCESS.